When an UploadPolicyReq is serialized with element defaults turned on, the timestamp and signature can still be left out, because the default check for them looks at the wrong element. Both fields should follow the encoder's default setting for their own elements, so requests come out complete and consistent.

In UploadPolicyReqSerializer, each optional field asks output.shouldEncodeElementDefault whether to write itself even when it holds its default. For secretKey it correctly passes index 5, and it then writes with encodeStringElement at 5. For timestamp and signature, though, the check passes index 0, while the timestamp write uses encodeLongElement at index 6. So whether timestamp or signature is forced out depends on the encoder's answer for element 0, not for their own elements. When that answer is false, they fall through to the omission logic, where a timestamp equal to the current second is dropped and the signature is rebuilt from the same keys.

The fix is to pass index 6 for timestamp and 7 for signature, matching their element positions. The signature's 7 comes from its place after timestamp at 6; I should confirm it matches the index its encode call uses. The omission comparisons stay as they are. A test should set a format whose shouldEncodeElementDefault answers differently for element 0 and elements 6 and 7, then check that timestamp and signature appear exactly when their own indices say to encode them.